When I tap submit on the settlement screen with an address set, any failure while checking my coupon balance or starting the submission is silently swallowed. A loading dialog may stay stuck, and nothing tells me it failed. I want the dialog cleared and a clear failure message instead.

Today the submit handler checks the address. It then parses the user's coupon balance string from LoginManager with Double.parseDouble and compares it against mExchangePoint. If the presenter exists, it shows the "正在提交" loading dialog and calls submitSettlement. The whole block sits in a catch of Throwable that only prints the stack trace. A null account, an unparsable balance string, or an exception thrown synchronously from submitSettlement therefore fails with no feedback. In the last case the loading dialog has already been shown and never gets hidden.

I'll add a local flag, submitting. It is set just after showLoadingDialog, so the catch hides the dialog only if it was actually shown. The catch also shows a centered "结算失败，请稍后重试" toast. I'm keeping the broad catch rather than splitting parse errors from submit errors, because both should give the user the same message.

A test should cover two cases:
- An unparsable balance gives a toast with no dialog call.
- An exception from submitSettlement hides the dialog and shows the toast.

Asynchronous failures inside the presenter are probably handled through its own callbacks. That still needs a look.